The local variable names in `TableImportDialog` make the table-picking and import code hard to follow. The vector of "schema.table" entries is called `vc`. The pick-dialog result is `tableNameO`. The source-database dialog is `astt`. The unloader instance carries the same name as its class, `toolsSQLUnloader`, so calls on it read like static calls. I'd like these locals renamed to say what they hold, so the listing, picking and loading steps are readable. The dialog must behave exactly as it does now.

In `TableImportDialog`, the constructor walks the schemas from `DatabaseMetaData`. For each table it appends a "schema.table" string to a `Vector` named `vc`. It copies that vector into `tableNameArray` and hands the array to `console.presentPickDialog`. The result lands in `tableNameO`. That value is compared against `JOptionPane.UNINITIALIZED_VALUE` to detect a cancel, and is later cast to `String` as `targetTable`. Further down, the import method creates a `toolsSQLUnloader` in a local also called `toolsSQLUnloader`. When the SQL delimiter is selected, it opens a `DatabaseSourceDialog` held in `astt` and reads the driver, user, password and query fields from it to feed `loadDataFromSQLURL`. The other path calls `loadDataFromURL` on the same unloader.

None of this is broken. The need is readability. `vc` and `astt` carry no meaning. `tableNameO` is a clumsy way to say "the object the user picked". The unloader local is the worst case. Inside its scope, `toolsSQLUnloader.loadDataFromSQLURL(...)` looks like a static call on the class, but it is an instance call. A reader has to check the declaration to know which one it is. The variable probably also obscures the type name for any later reference in that block.

My plan is a pure rename of locals. `vc` becomes `tableNames`, because it holds the schema-qualified names the picker shows. `tableNameO` becomes `pickedTable`, since it is the user's choice. `astt` becomes `sourceDialog`, matching its type. The unloader local becomes `unloader`. I'm not restructuring anything else. I could switch `Vector` to a typed list or avoid the copy into an array. That would change types and more call sites, and it belongs in a separate change if anyone wants it. Keeping this to names keeps the review trivial and the behavior identical.

Every use has to move with its declaration. For `tableNames`, that is the `addElement` in the loop, the `size()` call and the `copyInto` call. For `pickedTable`, it is the cancel comparison and the cast into `targetTable`. For `sourceDialog`, it is the construction, `showDialog()`, and the four field reads that pass `driverField`, `userField`, `passwordField` and `queryField`. For `unloader`, it is both `loadDataFromSQLURL` and `loadDataFromURL`. The unloader call sits in a separate branch further down the method, so it is easy to miss. If one slips through, the compiler reports an unknown symbol. For the unloader, a missed reference could instead resolve to the class name. With these instance methods that should still fail to compile. I still want to search the method for any remaining bare `toolsSQLUnloader.` reference.

The comments next to these lines describe what the values contain and when timing starts, not the variable names. They stay correct as written. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification, the main check is that the class compiles and nothing observable moves. The picker should list the same "schema.table" entries. Cancelling should still be detected the same way. The SQL-source path should pass the same driver, user, password and query values to the unloader, in the same order, with the same `100` and bulk-mode arguments. The URL path should call `loadDataFromURL` with the same inputs. If there is any existing test or manual run through both delimiter branches, it should behave identically before and after.